The exec-from-directory action has tests only for the case where it waits for the command to finish. Nothing checks the mode that does not wait. In that mode, a refused command line must not leave the wizard hanging; it should return promptly with the action still not started. A command that does run must still have its output saved to the usual output log under the working directory, even though the wizard moves on without waiting for it.

The existing tests cover the waiting path. A malformed one-line command leaves the status at NOT_STARTED, logs ExecAction.error.badCommandLine to wizard.log, and never creates made.txt. With setWaitForCompletion(false), nothing checks either failure or success. Two things could go wrong there. A refused command line might leave the action blocked on something the background path expects, such as a stream or process that never appears. Or the output might be dropped because nobody reads the streams once the wizard stops waiting. I want one test for each.

For the refused case I reuse the same unbalanced-quote command, sh -c "touch made.txt. I wrap the run in assertTimeoutPreemptively with a 20-second bound, so a hang fails the test instead of stalling the whole suite. I then assert the status is NOT_STARTED. The preemptive variant runs the body on another thread, which should be fine for run(action), but it is worth keeping in mind. For the success case I set the command and arguments separately: sh with "-c" and a quoted "echo done". The process finishes asynchronously, so I poll logs/out.txt up to 100 times with a 100 ms sleep, stopping once the file exists and is non-empty. Then I assert the trimmed content is "done". The argument quoting probably matches how the action joins and splits arguments; if the file ends up holding something else, that is the first place I need to look.